Analytics event names, preference names and route-type codes are written as raw string literals throughout the app: "Tisseo", "Start tracking", "UI", "Bus31Prefs", and route types "0", "1" and "3". The same values repeat across activities, fragments and the stop tracker, so a typo or a renamed event would fail silently and analytics would split. Route checks like is("1") also hide what they mean. These values should be defined once with readable names and referenced everywhere, with no change to behaviour or to the reported event strings.

In StopTracker, removeUpdates and the start path each build a Google Analytics event with the literal category "Tisseo" and the actions "Stop tracking" and "Start tracking". requestNextDepartures decides whether to read the local Schedule table by calling mRoute.is("1"), and a comment explains that route "1" is handled that way. StopsActivity, the route list fragments and SplashScreenActivity use the same kind of literals, so one string lives in several places and nothing ties the copies together.

I'll reference shared constants from a Constants utility class for the analytics categories and actions and the preferences name. Route-type codes belong on Route as TYPE_TRAM, TYPE_SUBWAY and TYPE_BUS, next to is(), which reads better than putting them in the general utility class. Here that means importing Constants, swapping the two event builders over, changing the subway check to mRoute.is(Route.TYPE_SUBWAY) and rewording the comment to say subway routes. The labels built from mRoute.shortName and mStop.name stay as they are. The other callers get the same treatment, and StopsActivity's SDK check can use Build.VERSION_CODES.KITKAT instead of 19 while I'm there.

The danger is a constant whose value doesn't match the old literal. That would quietly rename an analytics event or break the subway branch. TYPE_SUBWAY has to equal "1", TYPE_TRAM "0" and TYPE_BUS "3", PREFS_NAME has to be "Bus31Prefs", and each category and action constant must equal the string it replaces. A simple unit test that asserts those exact values would guard this. It's also worth checking that is() still compares against the route type the same way.